The reward video loader and the splash slot each carry their own copy of the same request bookkeeping: throttling repeated requests, tracking whether a load is in flight, and handling load success or failure (setting readiness, reporting the event, notifying the caller, answering a pending show). Each also overrides the showing check, and the reward loader overrides reset as well. These copies have to be kept in step by hand and will drift. The request and load lifecycle should be handled once for every ad slot, with each slot type keeping only what is specific to its ad SDK, and with behaviour unchanged.

Today `RewardVideoAdLoader.loadAd` reads the clock and resets `loadState` to 0 once more than `requestIntervalMs` has passed since `lastRequestTime`. If `loadState` is 1 it ORs `show` into `showWhenLoaded` and returns. Otherwise it records the time, destroys the old ad, builds the config, and sets `loadState` to 1 just before calling `load`. On success it sets state 2, stores the ad, marks `ready`, stamps `loadedTime`, reports event 1, posts `onSuccess`, posts a show if one was asked for, and calls `answerWaitingShow`. On failure it sets state 3, clears `ready`, reports event 2 with the error text, posts `onError` with the code and message, and also calls `answerWaitingShow`. `SplashAdSlot` repeats the same throttle and in-flight check without a pending-show flag. Both return `showing` from `isShowing`, and the reward loader's `reset` clears `showing` and `loadState`.

I want this logic written once in `AdSlot`. A `startRequest(show)` helper runs the interval reset, the in-flight check and the pending-show flag, marks the request started, and returns false when the caller should stop. `loaded(show, callback)` and `loadFailed(error, callback)` cover the success and failure branches. I prefer shared helpers to having the base class run the whole of `loadAd`, because each SDK's config and listener types differ. The subclass still assigns `rewardAd` before calling `loaded`, since only it knows the concrete ad type. The `isShowing` and `reset` overrides can go once the base class provides the same behaviour, which I still need to confirm.

Some details need care. `startRequest` sets `loadState` to 1 at the check itself. In the reward loader that now happens before the old ad is destroyed and the config is built, not right before `load`. That looks harmless, but it narrows the window in which a second call could get through. Splash calls `startRequest(false)`, so it does not gain a pending show. `loadFailed` takes no `show` argument, while the old failure path passed `show` to `answerWaitingShow`. The base helper must still answer a waiting show on failure, probably from `showWhenLoaded`. I also need to check that `loaded` keeps the order: callback success first, then show, then the waiting-show answer.

Tests should cover the following. A second call inside the interval while a load is in flight returns early, and with `show` true it still leads to a show on success. A call after the interval passes starts a fresh request. Success leaves `ready` true, `loadedTime` set, event 1 reported and `onSuccess` posted. Failure leaves `ready` false, reports event 2 with the error, and passes the error code and message to `onError`. After `reset`, `isShowing` is false and a new request goes through.